The bean classes use inconsistent helper calls. Null checks on constructor arguments go through a catch-all helper that reports no parameter names. Hash combining is spread across several differently named utilities, such as combineHash, mixHash and combineBooleanHash. The toString builder uses a vaguely named finish step. I want these call sites unified on clearer, consistently named helpers so the beans read plainly and a failed null check reports which parameter was null.

Right now the PttUserBean constructor calls BuilderUtils.checkNotNull(str, str2, str3). From the call alone nobody can tell which field is being guarded, and a failure probably cannot name the offending argument. I'll replace it with three Intrinsics.checkNotNullParameter calls naming "userId", "userName" and "jid", the same Kotlin intrinsic the class already imports. The BuilderUtils import then goes away. PttChannelBean and ZPhoneEventLogger get the same treatment with their own parameter names. hashCode uses HashUtils.combineHash, and sibling classes use mixHash, combineBooleanHash, or BuilderFlagHelper.hashInt with HashUtils.hashString. I'm moving all of these to a single HashUtils.combine, which presumably has overloads for strings, booleans, ints and lists. In toString, MessageFormatter.finish becomes appendStringWithSuffix.

I keep the arguments and nesting order identical so hash values stay the same. The exception is MergeCallParamBean, where I'm reordering the arguments, so I need to check its result carefully. The hashCode still dereferences userId and jid, so it still needs them to be non-null. Tests should check that hashCode and toString output ("IPTTUserBean(id=…, name=…, jid=…)") match before and after. They should also check that passing a null to the constructor throws with the right parameter name. I still need to look at the remaining callers of the old helper names before removing them.